The deep-link dispatcher uses helper names that no longer match the application and navigation APIs, so the comments and single fan-feed links don't work as intended. Comments links should set the current post by id, and fan-feed links should make logged-out users log in first.

Right now the comments case sets SysApplication's currentPost through findPost(elementId). The fan-feed case builds its intent with NavigationHelper.createIntent. Alongside this, SysApplication and NavigationHelper are getting consistent names: currentPost is now the one field for the opened post, and the login flag becomes isLoggedIn. The lookup should go through findPostById so the dispatcher fits that naming. For the single fan-feed screen I'd use createLoginGatedIntent rather than a plain intent. It returns the LoginActivity intent when nobody is logged in and queues FanFeedSingleActivity for after login, so a logged-out user no longer lands straight on a screen that probably needs an account.

Both branches keep their existing guards: elementId > 0, and the null-context check that starts nothing. The entry type passed stays null. One thing still needs a look: when logged out, fanFeedId and the source extras get attached to the login intent. I need to confirm they reach FanFeedSingleActivity after login. Tests should cover three cases. A logged-out fan-feed link should yield a LoginActivity intent that still carries fanFeedId. A logged-in link should target FanFeedSingleActivity directly. A comments link should set currentPost to the post with that id.